Page and component code that loads entities through the generic service still casts every result by hand, for example writing (Media) or (MediaDirectory) in front of getById(Media.class, id) even though the class argument already names the type. Now that the service returns the requested type, these casts are noise. They hide mistakes the compiler could catch and make every lookup longer to read. I want the callers in the file browser and the other secured pages and components to use the typed results directly. There must be no change in behaviour: null and not-found handling must stay exactly as it is today.

Today every lookup in FileBrowser has the form (MediaDirectory) getGenericService().getById(MediaDirectory.class, id), and the same holds for Media. The class token already says what comes back, yet the caller repeats it as a cast. The same pattern runs through the other pages: Home, ModuleFinish, ViewAll, Evaluation, EditUser, ModuleAdmin, SkipFinishedChapters, WBTEditableNavigatablePage and WBTSecuredBasePage. It also appears in the NavigationChainContainer component. Three of those files also cast findUnique results to Navigation or User. The cause is that the service was written to return a plain Object. The service's getById and findUnique are probably being made generic so the return type follows the class argument, or the assignment target for findUnique. Once that is in place the casts are redundant, and they only obscure the real type relationship.

I remove the casts instead of adding typed wrapper methods per entity, such as a getMediaById. The code suggests that option, but wrappers would multiply methods for no gain, and the generic signature already gives each call site the right type. I only touch casts on the service's results. The cast on getEditingASO().getEditable in ModuleAdmin stays, because that API is not part of this work and still returns an untyped value.

I check the edge cases one at a time. Where getById returns null, the callers behave as before. The ternary in the paste path still yields null when nothing was cut, and the later media == null check still catches it. The rename path still guards with media != null. In getCurrentDirectory the lookup sits inside a try that turns any exception into null. With generics the compiler still inserts a checked cast at the call site, and that cast still runs inside the return expression within the try. So a mismatched type is still swallowed the same way. For findUnique the type is inferred from the declared variable, such as Navigation first or User user. That is unchecked, but it is no weaker than the explicit cast it replaces, because a wrong type still fails at the same assignment. The delete handlers still cast params elements to Long, since those come from the untyped parameter array and are unaffected.

Beyond FileBrowser, every other caller listed above needs the same treatment so the code base reads consistently. The service signature itself must be generic for any of this to compile, and I still need to confirm that. Any remaining caller elsewhere that still casts would compile but would look inconsistent, so a project-wide search for the cast pattern is worth doing.

There is no functional change, so the main check is that everything compiles without new unchecked warnings at these call sites. Existing behaviour should still hold. Deleting a referenced media is refused, renaming with a name the filter empties is rejected, and a missing directory id yields null from getCurrentDirectory. A test should pin down that getById with a known id returns the entity typed as requested, and that an unknown id returns null.